Every check of whether a log level is enabled re-reads the com.cisco.log.level system property, trims it, and resolves it. A numeric value goes through a regex and a parse; a level name goes through a reflective field lookup on LogLevels. Guards around debug output run often, so this cost is paid on hot paths for a value that practically never changes. The level should be resolved once, when a logger is made, and the class documentation should say that the settings are read at that point.

Right now isEnabled(int) does the whole resolution on every call. It reads System.getProperty("com.cisco.log.level", "WARNING") and trims it. If the value is all digits it parses it as an integer. Otherwise it looks up a public static field of that name on LogLevels, falls back to WARNING on a ReflectiveOperationException, and then compares level <= max. The facility property, by contrast, is already read only once, in getLog, when a sub-facility's Log is first created and cached in the logs map.

I'll handle the level the same way as the facility. getLog reads and trims the property and passes it to the private constructor. The constructor resolves it with the same digit check, reflective lookup and WARNING fallback, and stores the result in a final maxLevel field, so isEnabled becomes a plain comparison. I prefer this to a static cache or a memoised property string. It follows the existing per-logger construction pattern, and it needs no extra synchronisation beyond the already synchronized getLog. The visible behaviour change is that changing the property after a logger is cached no longer affects that logger. The Javadoc now says the settings are read when a logger is made. Loggers for different subs can hold different levels if the property changes between their creation.

Edge cases stay as they are. An unknown name still falls back to WARNING. A very long digit string would still throw NumberFormatException from parseInt, which ReflectiveOperationException does not catch; that now surfaces from getLog instead of isEnabled. Tests should cover numeric and named levels, an unknown name resolving to WARNING, surrounding whitespace being trimmed, and a cached logger keeping its level after the property is changed.